The avatar picker on the profile-completion screen builds its PictureSelector request from a chain of single-letter calls such as a, b, g, h and i, and reads the chosen image with media.b(). Nobody can tell which call sets crop, camera, grid or the request code, so changing anything is guesswork. The picker should keep exactly its current behaviour, with every option readable by name like the other picker screens.

Right now this activity calls PictureSelector.create and then chains twenty calls with one-letter names, several of them overloaded. a(...) appears with a mime type, an int, a string, a float and a boolean, and g and h each take both a boolean and an int. The request code 188 goes in through the final i(188). In onActivityResult each LocalMedia is read through b(). The comment says 188 must match the code handled in onActivityResult, and with names like these that link is hard to see. The screens for real-name authentication, profile editing and albums are moving to the named API in the same step (openGallery, maxSelectNum, enableCrop, forResult, getPath). This screen needs the same treatment so the codebase speaks one vocabulary.

I'll map each call in place and keep every argument as it is: openGallery(PictureMimeType.ofImage()), one for both max and min select, a span count of 4, selection mode 1, preview on, camera off, ".png", zoom animation, a 0.5 size multiplier, crop on, compression off, hidden bottom controls, gif on, a 100 minimum compress size, free-style crop, a circular dimmed layer, crop frame on, crop grid off, and forResult(188). The mapping has to follow the argument type, because the same letter stands for different setters. This screen keeps showCropGrid(false), while EditUserInfoActivity uses true, so I won't copy that chain over. In the result loop, b() becomes getPath(), used for display, setAvatar_url and the log line.

Since crop is on here, getPath() may return the uncropped original. EditUserInfoActivity prefers getCutPath() for that case, so this loop probably deserves a second look later. I'm leaving it alone now so the behaviour doesn't change. A test should check that request code 188 still reaches this handler and that the avatar URL is set from the selected path.